The location-lookup callbacks on the search screen declare non-null parameters, but the location service can deliver a null location or a null failure message. That causes a crash instead of navigating. Both callbacks should accept nulls so the user still reaches the outpatient screen.

SearchActivityInitEventClosure7x1 overrides success and fail from a location callback interface. Success ignores the AMapLocation and starts SimplifiedOutpatientActivity with extras from activity.viewModel. Fail shows the message with ToastUtils.showToast and then navigates with the same extras. Because the parameters are declared non-null, Kotlin inserts a null check on entry. If the caller passes null, which probably happens from Java code or an SDK without nullability annotations, it throws before navigation.

The fix is to make the parameters nullable, AMapLocation? and String?. The bodies already never read the location, and showToast presumably accepts a nullable string, though I should check that. The interface declaration has to match: its success and fail parameter types need a look so the overrides still compile. The sibling 7x2 closure, which navigates to NewAppointmentActivity, needs the same treatment. A test should invoke success(null) and fail(null) and assert that both navigate without throwing.